The two getTexture helpers in NextBase each put the new Texture into a local variable only to return it on the next line. This is a small readability cleanup: both helpers should return the texture straight away. Behaviour must not change, and the same kind of tidying is being done in other classes.

Both getTexture overloads build a Texture and then return it through a temporary named texture. One builds it from a FileHandle. The other builds it from a Pixmap that is made from the byte array of a bitmap compressed into baos, and the bitmap is recycled before the Pixmap is built. The temporary adds nothing, so returning the constructor call directly reads more cleanly. The same tidying of single-use locals is going on in LightEntity and Matrix4Ex, and a parameter is being renamed in PathProvider.

I will leave the order of operations in the drawable overload alone: compress, take the bytes, recycle, build the Pixmap, then the Texture. Only the last step changes form, so the evaluation order and the resource handling stay exactly the same. Nothing else here depends on the local. Existing tests or a visual check that textures still load from both a file and a drawable resource should be enough, because the returned object is the same.